The challenge-one screen refers to its own reactive helpers (an observer, a disposable type, an IO scheduler and a main-thread scheduler) and to adapter calls that the sibling challenge screens no longer use. Each screen uses its own set of names for the same concepts, which makes the screens hard to read side by side and keeps this one out of step with the rest. This screen should use the standard RxJava 2 and RxAndroid types and the same adapter refresh and load-more calls as the other challenge screens. Its behaviour must not change: pull-to-refresh replaces the list with a placeholder row at the top, and load-more appends rows.

Today the fragment builds two request chains, one for refresh and one for load-more. Each fetches the server time through CommonApi, subscribes on RxSchedulers.io(), flatMaps into FormApi.fetchApp1 with a signature and nonce, and observes on RxMainScheduler.mainThread(). The result goes into an RxObserver whose onSubscribe takes an RxDisposable. On refresh, onNext builds a list with a padding entry first, adds the response data, hands it to mAdapter.setData and finishes the refresh. On load-more, it passes the data to mAdapter.addData without a placeholder and finishes the load-more.

The need is consistency. The other challenge fragments are moving to io.reactivex.Observer, io.reactivex.disposables.Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), and their adapters to refresh and loadMore. If this fragment stays on the older names, it differs from its siblings and probably stops compiling once those helpers are gone. I am doing a direct one-for-one rename. I could wrap the standard types behind a small local helper, but that brings back the per-file naming this is trying to remove. The scheduling is unchanged: network work on IO, callbacks on the main thread.

The edge cases are in the adapter calls. refresh has to replace the whole contents the way setData did, so the padding row stays at index 0. loadMore has to append the way addData did, without inserting a placeholder, as the existing comment says. I still need to check that the adapter type behind mAdapter really offers refresh and loadMore with those meanings and not, for example, a refresh that adds its own header. The empty onSubscribe body stays as it is, and the page handling, signing and flatMap bodies stay unchanged. The presenter import in this file already points at presenter.ActivityPresenter, so it needs nothing. Besides the rest of this file, the adapter class and any remaining users of the old helper types elsewhere in the project still need a look.

A test should pin down three things. After a refresh, the adapter holds the padding entry followed by exactly the returned items. After a load-more, the returned items are appended after the existing ones with no extra placeholder. Both onNext paths run on the main thread, so finishRefresh and finishLoadMore are called from there.